The scene command list editor works, but its names make it hard to follow. The command list is called "extlist", the object that records whether the user has edited anything is called "isUpdate", as if it were a boolean, and the per-row view cache has a name that means nothing. A dialog callback also has a misspelled "positons" parameter and a meaningless "arg1". I want the names to say what each thing holds. Moving, re-timing and removing commands, and the changed flag the scene screen reads, must all behave exactly as they do now.

The adapter holds a list of Command objects, a LayoutInflater, the Activity and an AdapterUtil. getView inflates item_a2_scene_edit_list, caches the row's child views in a small private holder class, stores the position in the view id, and fills the row from the Command at that position. Tapping a row opens a popup. Its sort button offers the slots "1" to n and moves the command by removing it and then inserting it at the chosen index. Its delay button writes a number into timeDelays. Its right button removes the command. Each of these actions sets isChage on the AdapterUtil.

None of that logic is wrong. The problem is naming. "extlist" says nothing about what the list holds. "isUpdate" reads like a boolean, yet it is the shared object whose isChage field the adapter sets, so a line like isUpdate.isChage = true reads as nonsense. The holder class is called Chage, which looks like an unclear fragment of "change" and has nothing to do with caching views. In the sort dialog's onItemClick, "positons" is misspelled and "arg1" is the clicked view. A reader has to decode every one of these before they can check the index logic, and that logic is exactly where off-by-one mistakes would hide.

I'll rename the field and constructor parameter to commands, the AdapterUtil field and parameter to editState, and the holder class to ViewHolder, the usual name for this pattern. The callback parameters become view and position. I'll also update the class javadoc so it talks about editState.isChage. Everything I'm renaming is either private to this adapter or a constructor parameter name, and the constructor's parameter types stay the same. Callers that construct the adapter should therefore be unaffected, though I'll still search the project to confirm no one refers to these names some other way.

I'm deliberately leaving isChage alone, even though it is misspelled too. It is a field of AdapterUtil, not of this adapter, and other screens probably read or reset it. Renaming it would change a second class and every place that uses it, which is more than a local cleanup should do. The javadoc keeps the spelling isChage so it still matches the real field.

On edge cases, renaming positons to position inside the anonymous OnItemClickListener must not collide with anything in scope. The listener sits in the popup click handler, not inside getView, so getView's own position parameter shouldn't be visible there, but I'll confirm that while editing. The callback's long id parameter already shadows the outer int id from v.getId(). That is unchanged, and the outer id is only read before the dialog is built. The index arithmetic must come through identical. str[position] - 1 gives newIndex, remove(curIndex) runs before add(newIndex, com), and the largest newIndex equals the size after removal, so add appends at the end.

Since nothing should change in behavior, a test should pin down the existing behavior. With five commands, moving row 0 to "3" should leave that command at index 2. Moving any row to "5" should put it last. Entering an empty delay should set timeDelays to 0, and "15" should set it to 15. Removing should shrink the list by one. After each of these, the AdapterUtil's isChage should be true. getCount and getItem should still reflect the list that was passed to the constructor.